Several local variable names in the survey screen are leftovers that no longer match what they hold, and that makes the code hard to follow. The dialog helper calls its builder `imageDialog` even when no image is involved. The map holding a question's fields is called `docRef`. The storage references for an upload are called `imageMirror` and `increaseStorageImageRef`. The file-question branch also looks up a `socialTable` view that it never uses. These should be renamed to say what they are, and the dead lookup should go. Behaviour must stay exactly the same. The same naming cleanup is happening across the app.

In `showDialog`, an `AlertDialog.Builder` is named `imageDialog`, but it only sets a title, a message and a neutral "Close" button before showing. It is a general builder, so I'll call it `builder`. In `refreshSurveyTable`, each child snapshot is cast to a `Map<String, Object>` named `docRef`. That name suggests a Firestore document reference, yet it is the raw question data read for "text" and "type". `questionData` says that plainly.

In the upload method, the child of the root reference keyed by `eventId` is effectively the event's folder, and the child keyed by `currentTime` is the image itself. So `eventFolder` and `imageRef` replace `imageMirror` and `increaseStorageImageRef`, and `putBytes` is then called on `imageRef`. In the "file" branch, `TableLayout socialTable = findViewById(R.id.socialTable)` is assigned and never read in that branch. I'm dropping it rather than renaming it.

None of this should change behaviour. The builder calls, the map keys read, the storage path built from `eventId` and `currentTime`, and the upload metadata all stay as they are. Removing the `findViewById` is the one edit that is more than a rename. I need to confirm `socialTable` isn't used later in that block, but a lookup whose result is discarded has no visible effect either way.

I'm deliberately keeping this to renames. I am not restructuring the listener code or the unchecked casts, because folding those in would make the review harder. The sibling files get the same treatment, for example `taskMap` in the RSVP guest loop and the misspelled `didSuvey` constructor parameter in `UserEvent`.

There is no new logic to test. A build plus a quick pass through the survey screen is enough. I'd check that both text and file questions still render, that the dialog still shows and closes, and that an uploaded image still lands under the event's path with its timestamp name.